The icon painter classes, starting with LauncherIconPainter5 and including the other BaseIconView subclasses, open nearly every drawing method by copying inherited fields into same-named locals: `Path path = this.path;`, `Paint paint = this.paint;`, `RectF bounds = this.bounds;`. The same names are also redeclared partway through longer methods. This clutters the drawing code, shadows the fields, and makes a reader wonder whether a different object is meant. Please remove this redundancy so each method works on the shared objects directly. The icons must draw exactly as they do now.

Right now each drawing method in LauncherIconPainter5 copies some or all of `path`, `paint` and `bounds` from the base class into locals of the same name before using them. drawCrescent, drawRingSegment and drawHandle alias `path`. drawHandle also aliases `paint` just before its first `canvas.drawPath`. drawHatchedGlyph aliases both `paint` and `path`. drawVariantOne aliases `paint`, `bounds` and, further down, `path`. The long method that takes the colour strings aliases `bounds`, then `paint`, then `path` at separate points. Other methods, including drawRingOverlay, alias `paint`, and one of them also aliases `bounds`. Each alias is a plain read of the field into a local that shadows it. None of them changes which object is used.

The problem is readability, not behaviour. A local that shadows a field suggests a different object. When the alias appears midway, as the `Paint paint = this.paint;` in drawHandle does, a reader has to check that nothing above it used a different paint. Dropping the aliases lets every reference resolve to the inherited field. That is what the code already means.

I am removing only the aliases of `path`, `paint` and `bounds`. I am keeping the other locals, such as `RectF rect = this.boundsAlt`, `RectF content = this.contentRect` and the float `cx`, `cy` and `r` values. Those give a short or distinct name, or snapshot a value, so they do add something. The question is whether the shadowing aliases should instead be hoisted to the top of each method. That would keep the shadowing and fix none of it, so I am not doing it. Field access is a trivial cost in methods that already allocate gradients and parse colours.

The main edge case is whether removing an alias can change semantics. That can happen only if the field is reassigned between the old alias and a later use. In that case the local would have kept the old object, while the field reference would pick up the new one. Nothing in these methods assigns `this.path`, `this.paint` or `this.bounds`. They do assign `this.primaryGradient`, `this.glyphCenterX` and similar fields, which is a different matter. I still need to confirm that no helper or overridden method reassigns those three fields. Ideally they are final in BaseIconView. A second check is that no method has a parameter or another local named `paint`, `path` or `bounds` that would now capture the reference. Every remaining local, such as `style`, `content`, `inset` and `rect`, has to stay declared where it is used. The fields also have to be visible to subclasses, probably protected, which the existing `this.` reads already imply.

The same pattern appears across the other painters, including ArcEmblemIcon, GradientLogoDrawer and LogoRenderer2. There the same aliases of `paint`, `path`, `bounds` and also `contentRect` go away. I am applying the same rule everywhere, so the classes stay consistent rather than half converted. Any painter I have not yet opened should get the same review.

Since the aim is zero behavioural change, the test to rely on is a rendering comparison. Each variant method, including drawVariantOne, drawRingOverlay and the parameterised colour method, gets drawn onto a fixed-size bitmap. The result is then compared pixel for pixel with output captured before the edit. drawHatchedGlyph is the most sensitive case, because its single `path.reset()` means later draws repaint every earlier contour. drawHandle is also worth pinning, because it clears the path between its two fills.